In the channel list fragment's background loader, the local names are vague. The HTTP response is held in a variable called `string`, and the value handed from the background work to the completion handler is called `obj`. Anyone reading the scores and social-feed branches has to trace back to learn that one is raw JSON text and the other is the load result. Please give these clearer names so the data flow reads at a glance. Behaviour must not change: the same requests, the same parsing into game lists or feed data, and the same UI updates.

The background method of this task builds a response from NetworkUtil.executeHTTPGet_Data. When mMore is set it uses a page size of 20 and the current cursor. Otherwise it uses a limit of Math.max(20, (countRequests + 1) * 20) and no cursor. The text goes into a local named `string`. That local is passed to JSONUtil.gameListData when scoresFragment is true, or to JSONUtil.socialNewsFeedData otherwise. onPostExecute takes the resulting `o` as a parameter named `obj` and casts it to either a List of GameListAdapter.GameListRow or a JSONUtil.SocialFeedData. The name `string` only restates the type, and `obj` says nothing about where the value comes from.

I'll rename `string` to `json`, since the value is JSON handed straight to the parsers. I'll rename `obj` to `result`, which matches what onPostExecute receives. I'm keeping this a pure rename. Splitting the task into typed subclasses or changing the generic parameters would touch more code than the readability problem calls for. Every use of the two names is inside this loader: the declaration, two assignments and two parser calls for `json`, and the two casts for `result`. Nothing outside the method refers to them.

I need to make sure the new names shadow nothing. `json` and `result` should not collide with fields of ChannelListFragment or the enclosing ChannelPager that are read inside these methods, which still needs a look. The `@Override` on onPostExecute keeps the signature checked, and renaming a parameter does not affect overriding. No new test is needed. Existing behaviour for the scores and feed paths, including the empty-list handling that toggles noPhotosText, should pass unchanged, and a compile confirms that no stale reference to the old names is left.